The live-streaming handler that reacts to PK timer ticks, PK results (win, lose or draw), the code-26 status message and link-mic applicant updates shows and hides views by passing bare numbers to setVisibility. A reader cannot tell from 0 or 8 that a view is meant to become visible or gone without looking up Android's constants, and the literals invite mistakes when the code is edited. The visibility calls in these paths should use the named View constants, so the intent reads directly from the code. What appears on screen in each case must stay exactly the same.

The handler branches on message.what and updates the activity's views directly. In the PK timer branch it sets tvTimetext, makes ivTimeicon visible, and when the time string is exactly "10" shows mCountDownIv and starts the countdown and sound. In the result branch it chooses images for ivVideo01Result and ivVideo02Result from win_status "0", "1" or "-1" and makes both visible. The code-26 branch hides ivTimeicon and stops the media player. The link-mic branch shows mIvApplyConnectNo and hides mIvApplyConnect when there are no applicants. All of these calls pass integer literals, 0 or 8.

There is no bug to fix here. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but someone reading the code has to know that. INVISIBLE is 4, and confusing it with GONE changes layout behaviour, so a literal that is easy to misread is a real maintenance risk. Using the named constants turns each call into a statement of intent.

I am keeping this as a pure substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else touched. I could also restructure the repeated pairs of calls in the result branch into a helper, or clean up the visibility check that follows setting ivTimeicon visible. I am leaving both alone so the change stays obviously behaviour-neutral and easy to review. Refactoring control flow is a separate task.

Edge cases: the constants are compile-time ints with exactly the values being replaced, so the generated behaviour is identical. The order of calls in the "-1" branch, which sets ivVideo02Result before ivVideo01Result, stays as it is. I need to check that every occurrence in these branches is converted. A mix of literal and constant forms would defeat the purpose. The calls I am converting are in the timer, result, code-26 and applicant-list paths. Other parts of the handler may still pass literals, and that needs a look.

This needs no change outside the file. What I still have to check is whether the file already imports android.view.View. If it does not, the import has to be added, or the file will not compile. The references to activity fields and the Glide call are untouched.

Since behaviour does not change, a test should pin down the visibility states that users see. After a timer message, ivTimeicon is VISIBLE. At time "10", mCountDownIv is VISIBLE. After each win_status value, both result views are VISIBLE with the expected drawables. After code 26, ivTimeicon is GONE. With an empty applicant list, mIvApplyConnectNo is VISIBLE and mIvApplyConnect is GONE. Those assertions hold before and after the substitution, so they guard against a slip such as typing INVISIBLE where GONE was meant.